The codec detector, like several neighbouring classes, calls Kotlin standard-library helpers through short, unclear names such as StringsKt__IndentKt.F, .H and .c, and Intrinsics.d and .e. These names do not match the public Kotlin API, so the code cannot be reliably built against the normal standard library, and readers cannot tell what each check does. The calls should use the documented public Kotlin entry points. Codec filtering, size collection and event logging must behave exactly as they do now, and the code should read clearly and compile cleanly.

Today collectDecoderSizes decides whether a codec is "native" using five string tests on codecInfo.getName(). Four call StringsKt__IndentKt.F with a prefix and true, and one calls StringsKt__IndentKt.c with "sw" and true. The prefixes are "OMX.google", "c2.android.", "OMX." and "c2.". From the arguments, F is a case-insensitive prefix test and c is a case-insensitive substring test. A codec is skipped if its name starts with OMX.google or c2.android., or starts with neither OMX. nor c2., or contains sw anywhere. For codecs that pass, each supported type goes through StringsKt__IndentKt.H(type, "video/", false, 2). That reads as a case-sensitive prefix check. The role of the trailing 2 is unclear, and the public API does not need it. Intrinsics.d and Intrinsics.e wrap null checks on return values and parameters, each with a descriptive message string.

The trouble is that none of these short names is part of the public Kotlin surface. Against the real kotlin-stdlib they may not resolve at all. Even when they do, nobody can tell from the call site which comparison happens or whether case is ignored. The same pattern appears in the label editor and confirm listeners, the preview source resolver, the album wrapper and the album load callback. One of them also imports Intrinsics from an unclear package, i.s.b, and another calls CollectionsKt.m0. They should all be fixed together so the project has a single consistent dependency on the standard library.

My plan is a direct one-to-one swap to the documented Java-callable forms. F and H become StringsKt.startsWith(String, String, boolean), and c becomes StringsKt.contains(CharSequence, CharSequence, boolean). Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.e becomes checkNotNullParameter, with the message strings unchanged. I considered rewriting the checks with plain Java String methods, such as regionMatches or toLowerCase().startsWith. That would drop the Kotlin dependency in this class, but it adds its own risk, since lowercasing is locale-sensitive. It would also make this class inconsistent with the sibling files, which will also lean on StringsKt for trim and replace. Keeping StringsKt and passing ignoreCase explicitly preserves the exact semantics with the least room for error.

The ignoreCase flags are the main edge case, and I have to carry them over exactly. Codec-name tests stay case-insensitive, so "omx.google..." is still skipped and "omx.qcom..." still counts as hardware. The sw test is a plain substring match, so any name containing those two letters in any case is skipped, and that behaviour must not widen or narrow. The mime-type check stays case-sensitive with false. Everything else stays as it is. The WxH string round trip is kept, as are the trace logging and the per-codec TrackerHub "Suppport_decoders" event. That event still fires once for every codec that passes the filter, even one with no video type. The late checkNotNullParameter on videoDecodeSizeList also stays where it is, because this work is about names, not logic.

In the other files the same mapping applies. trim and replace take explicit arguments, Intrinsics.n becomes throwUninitializedPropertyAccessException, and CollectionsKt.m0 becomes throwIndexOverflow. The unclear static read of ChangeLabelActivity in the two listeners has no visible effect and can go. I still need to check any remaining callers of StringsKt__IndentKt elsewhere in the project, so that the old import is gone everywhere.

A test should build synthetic codec names and assert which ones the filter skips and which it keeps. Skipped: "OMX.google.h264.decoder", "c2.android.avc.decoder", an unprefixed name, and names with "sw" or "SW". Kept: "OMX.qcom.video.decoder.avc", "c2.qti.avc.decoder" and a lowercased "omx.exynos...". Another test should check that "video/avc" is collected, while "audio/mp4a-latm" and "Video/avc" are not. It should also confirm that calling with the same list twice appends duplicate entries.